Several messages in the series resource bundle (RBUUID wt.series.seriesResource) are placeholders that tell users nothing. Examples are "Series increment out of bounds: {0}, {1}", "Series: {0}, {1}", "Series construction." and "The value is not valid." A user who hits one cannot tell whether they went past the last value, stepped below the first, used a value the series lacks, named a missing series, or loaded bad file-based series. Each of these keys needs a plain sentence that says what went wrong, using the arguments it already gets.

In seriesResource, keys 0 and 1 share one text, "Series increment out of bounds: {0}, {1}". Keys 2 and 22 are both "Series: {0}, {1}". Key 6 is "Series construction.", key 7 is "The value is not valid.", key 8 is "Series: {0}", and key 34 lists three bare arguments. Other keys in the same bundle are already full sentences, for example 21, 33 and the site-administrator message. These few keys were probably never written out. The fix is to rewrite each of them as a sentence that fits its case.

I keep every key constant and number as it is, and I keep the same placeholder indices. Callers pass arguments by position, so each key keeps the number of arguments it has now. I am inferring the meaning of each argument from the old texts and from nearby keys. Key 0 becomes: {0} is the last value of series {1}. Key 1 is the mirror case for decrementing past the first value. Key 2: {0} is not a value of series {1}. Key 22: a value or level {0} outside series {1}. Key 8: no series named {0}, or it has no values. Key 34 reuses the delimiter wording of key 33 with the order {2}, {1}, {0}. Keys 6 and 7 stay without arguments and now name the cause: the series class is missing or cannot be created, and the file-based series are not valid series XML. The order of arguments at the call sites still needs a check to confirm my reading.

The views, baseline and wip bundles get the same treatment at the same time. A test should format each rewritten key with sample arguments. It should check that every {n} is filled, that keys 0 and 1 now read differently, and that no text still contains the old "Series:" placeholder form.